The location search view works, but its code is hard to read and fragile. It reads its XML attributes by hard-coded position, so adding or reordering an attribute could silently give wrong values. It names the app package in full for one resource lookup, and compares the API level with a bare number. Names like `foursquare_test`, `temp`, `temp2` and `h` hide what they hold, and it contains redundant casts. I want this tidied so the code says what it does, with no change in behaviour. The public search method should get a name that fits its real job.

Right now the constructor gets a TypedArray using the fully qualified `com.example.kostas.iqtaxi.R.styleable.LocationSearchView`. It then reads entries 0 to 3 by number: the left image, the hint, `allowAddFavorite` with a default of true, and the dropdown anchor. A comment above it admits the indices are positional. The rest of the file already uses plain `R.layout...`, so the short `R` resolves here, and the long form is just noise. The bigger issue is the bare indices. The index of each attribute in a styleable array is decided by the build tools, not by the order I happen to assume. If someone edits the declare-styleable, the image could be read as the hint, or the boolean could come from the wrong slot, and nothing would complain. The generated constants `R.styleable.LocationSearchView_locationSearchViewImage`, `_locationSearchViewHint`, `_allowAddFavorite` and `_locationSearchViewDropDownAnchor` always point to the right slot, so I'll use those. The defaults stay as they are: 0 for the resource ids and true for the boolean. The comment that talks about positions will be out of date afterwards and is worth revisiting.

The spinner code calls `setDropDownWidth` only when `Build.VERSION.SDK_INT > 15`, and a nearby comment says that method exists from API 16. `ICE_CREAM_SANDWICH_MR1` is level 15, so comparing against it with the same strict greater-than gives the identical condition and explains itself. I'm keeping the strict `>` and not rewriting it as `>= JELLY_BEAN`. Both are correct, but keeping the operator leaves no doubt that the threshold is unchanged.

The rest is renaming. `foursquare_test` is the real venue search, called from the search click handler with the current text and `serverLat`/`serverLng`, so I'll rename it `foursquare_search`. It is public, so before renaming I need to check the project for any other callers. I expect the only one is inside this class. The field `temp` holds the raw Foursquare body. Both the Volley `onResponse` listener and the AsyncTask path write it, and `onPostExecute` reads it instead of its `result` argument, because `doInBackground` always returns "". That indirect flow is easier to follow once the field is called `foursquare_response`, and the comments that mention it need the new name too. Inside `parseFoursquare`, `temp2` collects the venue names and is indexed in parallel with `distances` to build `finalResults`, so `venueNames` fits. The debounce `Handler` named `h` becomes `handler`. The `removeCallbacks`/`postDelayed` pair with `input_finish_checker` and 2000 ms stays exactly the same.

Two small simplifications come along with this. `parseFoursquare` already returns a raw `ArrayList` and `venuesList` is a raw `ArrayList`, so the `(ArrayList)` casts in both response paths do nothing, and I'll remove them. In the options adapter, `constructView` stores the inflated view in a local only to return it, so I'll return the inflate call directly.

I'm deliberately leaving the raw types, the `name_category` string building, the parallel-list indexing by `i`, and the AsyncTask's odd return value alone. Changing them would alter behaviour or widen the scope. This pass should be a pure refactor that only touches names and constants.

As for testing: inflate the view from XML with each attribute set and then unset. Check that the image shows or is `GONE`, that the hint is applied, that `allowAddFavorite` is read correctly with its true default, and that the dropdown anchor is applied. That confirms the named indices match what the positions used to return. On an API-16+ device the favourite spinner's dropdown width should still follow the edit text. A search should still fill the list in both the one-line and the three-line formats, from both the Volley path and the background-task path.